This insets/listener helper does not build against the libraries the app actually uses. Its imports point at packages the project probably does not provide. It reads window insets through an internal field, not the public API. Its listener callback casts to a dialog fragment, not the listener type the event set delivers. It should compile against AndroidX, ExoPlayer and Koin and keep its current behaviour: padding the view from the insets, and a null-checking invoke.

The class does three small jobs. `add` puts an entry into a `LinkedHashMap` under a key and returns a fresh empty `LinkedHashSet`. `onApplyWindowInsets` fetches the insets for type mask 135 and overwrites all four paddings of the view with them. Per its comment, it reports the insets as consumed. `invoke` only casts its argument and null-checks it through `getClass()`.

The trouble is in what it depends on. `Insets`, `ListenerSet` and `Registry` come from the packages `graphicscompat`, `listeners` and `registry`, which probably do not resolve in this project. The insets read goes through `windowInsets.impl`, which is not part of the public `WindowInsetsCompat` surface. `WindowInsetsCompat.getInsets(int)` returns the same `androidx.core.graphics.Insets`, so I call that directly with the same mask.

`ListenerSet.Event` is ExoPlayer's, and its `invoke` receives the registered listener. For this event set that is presumably an `AnalyticsListener`, so casting to `AudioDialogFragment` would throw `ClassCastException` on the first dispatch. I cast to `AnalyticsListener` and keep the null check. For `add`, the entry type becomes Koin's `InstanceFactory`, since the map holds factories. Every caller of `add` still needs a look to confirm it passes an `InstanceFactory`.

I considered keeping thin local wrapper types under the old names. I rejected that because it just hides the real APIs the rest of the code uses.

A test should pin down three things:
- Applying insets with known values leaves exactly those paddings on the view.
- `invoke` accepts an `AnalyticsListener` without throwing.
- `invoke` given null still throws `NullPointerException`.